The system-playlist tests spell out the "Musicolet_" prefix as string literals. They check what is exported and imported to the system media store, and what is deleted from it. If the prefix convention changes, these tests break or drift from the real behaviour even though nothing is wrong. The tests should follow whatever prefix the app actually applies, so they keep checking export, import and delete behaviour rather than one hardcoded name.

Right now SystemJobsTest asserts on names like "Musicolet_Favourites" and "Musicolet_mix". It uses these names in three places: when it inserts a row into Playlists.EXTERNAL_CONTENT_URI, when it taps the entry in the import and delete dialogs, and when it looks the playlist up through systemPlaylist. The app already builds these names through PlaylistHelper.addPrefix. Only the tests repeat the literal, so the name lives in two places. I'm also moving the tests for the media-browser id strings onto a shared MusicService.MEDIA_ID. That is the same cleanup, so this test should stop hardcoding the playlist prefix as well.

The straightforward fix is to build every system-side name with PlaylistHelper.addPrefix, just as the app does. I thought about adding a separate prefix constant for the tests, but that would copy the helper's logic a second time. Calling addPrefix keeps one definition. Two things stay literal on purpose. The unprefixed "mix" is still passed to PlaylistStore.getPlaylist and tapped in the playlists fragment, because stripping the prefix on import is exactly the behaviour under test. The toast texts also stay literal. In PlaylistHelperTest, the prefix check can no longer compare against a fixed string. Instead it should check that addPrefix is idempotent, that removePrefix undoes it, and that removePrefix leaves a plain name unchanged.